The month view in MainObserver reaches into library internals. It loads the month icon through Glide via unclear single-letter classes and methods, and it refreshes the month pager by locking the adapter and poking its observer fields by hand. That is hard to read, breaks whenever those internals shift, and duplicates what the adapter already does. I want the month icon loading and the pager refresh to go through the normal public Glide and adapter calls, with the same visible behaviour: the same icon in monthImage, and the pager updating when the month count grows.

Right now the observer gets a request manager from an unclearly named Glide entry point and casts the result of LogUtil.loadResource to an equally unclear builder type. It then calls a one-letter method to push the image into fragment.binding.monthImage. Glide's public API already covers each step. Glide.with(context) gives a RequestManager, and into(view) displays the image. The result can be typed as RequestBuilder<Drawable>, so the cast goes away. That typing only compiles if LogUtil.loadResource actually returns RequestBuilder<Drawable>. I still need to check its signature and adjust it if it is generic or raw.

The pager refresh has the same problem. When monthCount is greater than fragment.adapter.count, the code sets the count and then, inside a synchronized block on the adapter, calls pagerObserver.onChanged() if it is non-null. After that it calls observable.notifyChanged(). That is exactly what PagerAdapter.notifyDataSetChanged() does internally. Calling the public method keeps both notifications and their order, so no separate abstraction is needed. The count still only grows; the branch where monthCount is smaller stays untouched. Other code may read pagerObserver or observable directly; that is worth a quick search before relying on the public call alone.

These edits sit alongside related cleanups. FontCallback moves to ResourcesCompat's version, and the rate dialog gets a listener and a renamed dismiss animation. None of that touches this file. A test should check that a larger month count updates adapter.count and that the registered pager observer is told exactly once. It should also check that a smaller count changes nothing, and that monthImage receives the icon for currentMonth.